In MapImagesActivity, several local names mislead anyone reading the map code. The MarkerOptions built for each geotagged image is called "environment". The Marker added to the map is called "location", which already names the coordinate array a few lines earlier. The getMapAsync lambda parameter is called mMap, which shadows the field and needs a comment to explain why this.mMap is used. Rename these so the code says what it means, without changing how markers or the map behave.

Today the background task reads each image's location array and builds a MarkerOptions that it calls `environment`, then hands it to publishProgress. onProgressUpdate adds it with mMap.addMarker and stores the returned Marker in a local called `location`, adds it to mItems and includes its position in mBoundsBuilder. The map setup calls getMapAsync with a lambda whose parameter is `mMap`. That parameter shadows the field of the same name, so the body has to assign through `this.mMap`, and a comment exists only to explain this. None of it is a bug. It is naming that makes you stop and check, and `location` is especially confusing because the same word means the double array in the earlier block.

I'll rename the MarkerOptions local to `markerOptions`, the Marker to `marker`, and the lambda parameter to `googleMap`. With the shadow gone, the explanatory comment no longer applies and I drop it. I keep the `this.mMap` assignment as it is. Nothing else changes: the hue of 210, the title and snippet, the mIsMapReady check and the call to setUpMap all stay the same. This is in step with similar renames elsewhere in the project, where m-prefixed locals and vague names are being cleaned up. A test only needs to confirm that markers still appear and the bounds still centre the map once it has a size.